In the EVV details validator, the booleans that record whether the approved start and end times match the original are named in a way that does not say what they mean. This makes the reason-required checks hard to read and easy to misinvert. They should be renamed to say "unchanged", with behaviour staying the same.

In EVVDetailsValidator, isStartTimeAll and isEndTimeAll hold whether originalStateEVVModel.approvedStartTime or approvedEndTime equals the value on updatedEVVModel. So each one is true when the time was not edited. The checks that follow run only when the flag is false. They then mark isStartTimeReasonCorrect or isEndTimeReasonCorrect false if a reason was required before and the matching unverified reason is null. The suffix "All" hides this, and a reader has to work out what the negation means. Renaming the flags to isStartTimeUnchanged and isEndTimeUnchanged makes "if not unchanged, check the reason" read directly.

This is purely a rename. Both declarations and both negated uses change together, and the comparisons and conditions stay the same. The variables are locals, so no other code should be affected. Existing tests should still pass without edits. If coverage is thin, a test should cover three cases: an unchanged time with a null reason still validates, and a changed time with a required but null reason fails for each of start and end.